The country picker dialog builds its list from localized country display names, so what the list holds, and probably what a selection hands back, is a language-dependent label rather than a stable country code. The picker should be backed by country codes so selections stay correct regardless of locale.

Right now onCreate fills countriesList from countryPickerList.displayNames and hands that to CountriesAdapter. onResume does the same when mSavedState differs from detectDefaultCountry(). The list's items are therefore translated labels. Anything that reads an item back, such as click handling or matching a saved country key, has to work from a display name, which changes with locale. I want the list to hold countryPickerList.codes. I take an ImmutableList.copyOf so the adapter owns a fixed snapshot and later changes to the underlying codes cannot reach it.

Both the onCreate path and the rebuild in onResume need the same change, or the rebuilt list would go back to display names. CountriesAdapter, and probably the name filter, must then turn each code into its display name for rendering and matching. That work belongs in other files. As the comment says, the filter text is still not re-applied after a rebuild. A test should check that picking a row yields its code, that the rows still show display names, and that the rebuild after a default-country change keeps codes.